The drowned swarm caller's player debuff variable is named playerWeak, yet it holds the fatigue effect (Effects.field_76419_f), not weakness. That misleads readers comparing the swarm callers. The name should say what the effect is, with in-game behaviour unchanged.

In HardDrownedSwarmCaller, when the list of nearby players is not empty, two EffectInstance templates are built and a fresh copy of each is applied to every player. The first uses Effects.field_76419_f for 170 ticks with no amplifier given, but it is called playerWeak. The name seems to have been carried over from the other callers without being fixed. It clashes with the same cleanup elsewhere: in the pigman caller, playerWeak is becoming the name for field_76437_t, so the word should not mean a different effect in each class.

The fix is a rename only. I rename the variable to playerFatigue and update its one use in the loop. I keep playerSlow, its arguments and the order in which effects are applied. I am not changing the effect to match the name, because the effect choice is deliberate per caller. A test should still find that each listed player receives field_76419_f for 170 ticks and field_76421_d for 100 ticks at amplifier 1.